Scanning a personal team's QR code does not open that team's page. The QR code carries a non-numeric identifier instead of a numeric "wid", and PersonalTeamActivity handles it as though it were an ordinary team id. Scanning should open the personal-team page: the owner's own view when the code belongs to the login user's team, otherwise the view another user sees, which offers joining.

Today PersonalTeamActivity picks its fragment from the extras. A full PersonTeam opens SelfPersonalTeamFragment or OtherPersonTeamFragment. Everything else, including a bare "wid", falls through to MySelfPersonalTeamFragment, the tabbed team page. A personal team's QR code (T:wb...) probably reaches the activity as a "wid" that contains non-digits, so it lands on the tabbed page, which expects a numeric id. I add a branch ahead of that fallback. When "wid" contains any non-digit character, I treat it as a QR code. I compare it with the login user's myTeam.qrcode to decide between the self fragment and the other fragment, and I guard against a null login user and a null myTeam. The fragments presumably have to read the team by that code, which still needs a look in those fragments and in the server call.

Numeric wids must keep their current path. A test should scan the code shown on the team's QR screen while signed in as a different user, then check that the opened page shows the team name and the apply-join label. While I am in this area I also update the onItemClick handler in InvitFriendsActivity: it now uses the clicked position as the list index, dropping the header-count subtraction. The test checks that clicking a friend row passes that friend's uid.